The creator classes that unpack safe-parcel data, ZanCreator among them, call SafeParcelReader through names like OoooooO, OoooOOo and Oooo0oo. These names say nothing about what each call does. Reading or reviewing any createFromParcel means guessing which call reads a header, an int, a string or a typed list. The reader's methods should have descriptive names so these creators read clearly, with no change in behaviour.

Today ZanCreator.createFromParcel gets the end position from OoooooO. It loops while dataPosition is below that end, reading a header with OoooOOo and pulling the field id out with Oooo0oo. Field 1 is read as an int, field 2 as a typed list of zal, and field 3 as a string. Anything else goes to Oooooo, and Oooo0oO runs at the end. I rename these to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. I also update the comment that named Oooooo so it no longer refers to the old name. I keep the nested if/else rather than switching to a switch the way StatusCreator does, so the only change here is the names.

The renames have to land in SafeParcelReader and in every caller at once, or the build breaks. That includes ZalCreator, StatusCreator, ScopeCreator and SafeParcelResponseCreator. The names also cover createParcelable and createParcel, which are used elsewhere. Other callers probably exist as well, and I still need to search for them. The constructor call stays new zan(version, entryList, mapName), with the list ahead of field 3's name. A round-trip test should check this: write a zan, read it back, and confirm that the version, the list and the name match. It should also confirm that an unknown field number in the parcel is skipped.